The email confirmation screen works, but its code is harder to read than it needs to be. It mixes fully qualified account class names with short ones, compares the SDK level against a bare number for the runtime-permission check, and keeps one-use local variables whose names say nothing, such as a boolean named `b`. Nearby activities have the same habits. I want this screen tidied so it reads consistently and is easier to maintain. Behaviour must not change: the email prefill, the permission handling and the save-and-continue flow should all work exactly as they do today.

In `ConfirmEmailActivity`, the account prefill in `onCreate` stores `hasAccountPermission()` in a boolean called `b` and then tests it. It refers to `android.accounts.AccountManager` and `android.accounts.Account` by their full names. Later, `onRequestPermissionsResult` already uses the short `Account` but still spells out `AccountManager` in full. `hasAccountPermission` checks `Build.VERSION.SDK_INT < 23`. The click listener stores the result of `PrefUtils.isValidEmail` in `Is_email_valid`, whose name breaks Java conventions. It also puts both pattern icon resource IDs into locals that are each read exactly once. None of this is wrong, but it is noisy and inconsistent.

My plan is mostly to inline. I'll call `hasAccountPermission()` and `isValidEmail` straight from the `if`, and pass `R.drawable.pattern_normal_1` and `R.drawable.pattern_selected_1` directly to `saveIcon` and `saveSelectedIcon`. I'll use short names for `AccountManager` and `Account` everywhere. `Account` already resolves unqualified in the permission callback, so there is probably an import for it. I still need to check for an `android.accounts.AccountManager` import and add one if it is missing. I'll replace the 23 with `Build.VERSION_CODES.M`, which has the same value and says what it means. The other option was to leave the literals and add comments, but named constants document themselves and match the pattern I'm applying in the sibling activities.

Those sibling edits have the same intent. `ChooseVideos` gets `VERSION_CODES.M` and `KITKAT`, and loses a redundant try/catch around `printStackTrace` and needless `toString()` calls. In `ChooseVideos`, the adapter's `lockButton` access drops the cast through `context`. That only compiles if the adapter is an inner class of the activity, so I should confirm it is. `NewActivity1` has a random branch whose two arms are identical, so it collapses to one path. `AddBackgroundData` passes `response` straight to Gson. That relies on `response` already being a `String`, which I should confirm. `WallpaperListActivity` uses `Context.MODE_PRIVATE`, stops wrapping `name` in `String.valueOf`, and drops display-metric locals that nothing reads.

The edge cases are about keeping behaviour identical. The loop over Google accounts still overwrites the field on each match, so the last account wins, and with no accounts the field is left alone. The `getIntent().getExtras().getString("Pin")` call still expects the extra to be present, and I'm not changing that here. The ordering of the preference writes stays the same. For tests, I'd pin down three things. First, on API levels below M the permission check returns true without a prompt. Second, the prefill sets the last Google account's name and puts the cursor at the end. Third, a valid email stores the pin, `login_type` 0, both icon IDs and `valid_email`, then opens `MainActivity`, while an invalid email skips all of that.